The chart screen's data-binding class is hard to read and doesn't fit the binding framework. Its hooks have unclear one-letter names (B, q, u, C) plus a custom markDirty, and its constructor declares a local before the super call. I want it to use the framework's standard method names and provide the hooks the framework expects, so it is readable and behaves like the other screen bindings. Null-header handling and the pending-changes logic must stay the same.

Today ChartBinding keeps a dirtyFlags long that starts at -1, so a new binding already counts as having pending work. markDirty sets the flag to 1 under the lock and then calls B. q clears the flag. u reports whether the flag is non-zero. The constructor reads bindings[1] into a local headerObject before calling super. Java requires super to be the first statement, so that shape probably does not even compile. The one-letter names also hide what each hook does in the data-binding lifecycle.

I am renaming the hooks to the framework's terms. markDirty becomes invalidateAll, B becomes requestRebind, q becomes executeBindings, u becomes hasPendingBindings, and C becomes setRootTag. The comments change to match. I am moving the header expression into the super call so nothing runs before it. Reading bindings[1] twice costs nothing, because it is a plain array slot. I am also adding setVariable (returns true) and onFieldChange (returns false), because the framework's base probably declares them abstract. The chart slot is still cast without a null check, and I am leaving that as it is. The sibling bindings (loop measure, distance, target size) get the same treatment. AbstractChartBinding and the shared base probably need the matching method names, and that still needs a look.

A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false, and after invalidateAll it reports true again. An empty header slot leaves the header binding null instead of failing.